The weather view model, and the state combiner it relies on, are hard to read and review. Locals have meaningless names, there are redundant casts and null assertions, and static helper methods exist only to reach private members. The constructor also allocates a LiveData that is thrown away. The lazy fields carry an odd suffix in their names. I want the code rewritten into ordinary, idiomatic Java that a maintainer can follow. Every LiveData, mapping, merge order and error path must behave exactly as it does now, so that later fixes to the weather flow can be reviewed with confidence.

Today the constructor builds the current-weather mediator inside a lazy. It rereads `getCurrentLive()` and `getHourlyForecast()` on every change and publishes null unless the current resource is a success. When hourly data exists, it sets the hourly list on the base item and publishes a `copy()`. The daily and hourly forecasts are `Transformations.map` results that yield null for anything but success, and `Intrinsics.checkNotNull` throws when a success has no data. `loadWeather` fires four Rx requests into `requests`. The realtime and hourly callbacks store their value before calling `mergeHourlyIntoCurrent`. All of this reads badly: temporaries named `var10000` or `var14`, casts like `(Function0)` and `(LiveData)merged`, and `WeatherViewModel.access$getRepository$p(WeatherViewModel.this)` where plain `repository` would do.

I want a pure readability pass. Anonymous inner classes can already reach the outer class's private fields and methods, so every `access$...` static helper can go. The callers inside the class will use `repository`, `currentWeatherData`, `hourlyForecastData`, `dailyForecastData`, `mergeHourlyIntoCurrent()` and `buildCombinedStates()` directly. Those helpers are public static, though, so before deleting them I need a project-wide search for outside callers. The same goes for renaming the public fields `currentWeatherLazy$delegate` and `combinedStatesLazy$delegate` to `currentWeatherLazy` and `combinedStatesLazy`. If anything else references them, it has to change too.

Some deletions need a second look to be sure they are neutral. The constructor's bare `new MutableLiveData(1.0F)` is never stored. Building a LiveData with an initial value should have no side effect, so dropping it is safe in practice. The `checkNotNullExpressionValue` calls on the `Transformations.map` results only assert that map returned non-null, and it always does. I can assign the result straight to `dailyForecast` and `hourlyForecast`. I deliberately keep `Intrinsics.checkNotNull` on the resource data and `checkNotNullExpressionValue(it, "it")` in the Rx maps. Those are real behaviour: a success without data still fails at the same point. I also keep the lazy wrapper around the current-weather mediator rather than building it eagerly. As the comment says, `getHourlyForecast()` must already be assigned when the mediator subscribes to it, and the lazy runs after the constructor finishes.

I could also simplify the nested null checks in `mergeHourlyIntoCurrent` or collapse the copy-then-publish pattern. That would touch semantics, because the held `HourlyWeather` is mutated in place before its copy is published. So I only rename `var1` and `var2` to `hourly` and `current` and leave the structure alone. The typed locals `minute`, `current`, `hourly` and `fifteenDay` in `loadWeather` replace the reused raw `var10` and make the generic types explicit, without changing subscription order.

In `StateCombiner.onChanged` the same cleanup applies. Give the three fallback resources readable names, keep their "real", "hour" and "days" tags, rename the loop variables, and drop the `(Object[])` cast. The log line currently null-checks a string built by concatenation, which is never null. Passing the concatenation straight to `VLog.i` is equivalent. The fallback placeholders and the counting precedence stay untouched.

Tests should pin the behaviour, not the shape. The current-weather LiveData should emit null when the current resource is loading or an error, even with hourly data present. It should emit the base item when there is no hourly data, and a copy with the hourly list attached when there is. The daily and hourly maps should emit null for non-success and fail on a success without data. In `loadWeather`, realtime and hourly results arriving in either order should end with a merged `currentWeatherData`. `getCombinedStates()` should return the same instance on repeated calls. It should also start from the error placeholders until its sources report.